Across the decimal-keyed hash map classes, "no element" is signalled by a bare -1 (sometimes written -1L). It is returned by key lookup, by first and next iteration, and by the unsafe-iterator walk, and removeAt checks for it. The magic number is repeated in dozens of places, so readers have to infer its meaning each time. A future change to the sentinel could also miss a spot. The "not found / end of iteration" value should be named once and used consistently in every one of these maps, with no change in behaviour.

Today the lookup method in this map returns -1 when no key matches. getFirst returns -1 when every bucket in first is negative, and getNext returns -1 once hash reaches capacity. removeAt throws NoSuchElementException when handed -1. getUnsafeFirst and getUnsafeNext also return -1 when no place has next[i] >= 0 or equal to NON_EMPTY_FLAG. The sibling classes do the same thing, some writing -1 and some -1L. Callers such as containsKey compare against whichever literal was typed locally.

I'll replace every one of these literals with a single named constant, NO_ELEMENT. Adding a helper like isValid(iterator) would also be an option, but it would change call sites and the public API. A constant keeps each signature and return value identical. The one subtlety is type. The long-returning iterator methods and the int-returning unsafe methods both use it, so its value must be exactly -1. It also has to be usable in an int return without a narrowing cast, which means it should probably be an int constant that widens cleanly to long. NO_ELEMENT is probably not declared anywhere yet, so it has to be defined in a place all these map classes can see, such as a shared interface or base. I still need to check where NON_EMPTY_FLAG lives and whether that is a sensible home.

Internal -1 values that mean something else stay as they are. Examples are the last_i and previous initialisers in removeAt, and the negative markers in first and next. They are link markers, not "no element" results. For tests, locate on a missing key, getNext past the last entry, and getFirst/getUnsafeFirst on an empty map should all still return -1. removeAt with that value should still throw NoSuchElementException.